The app open ad manager, like the rest of the ad code, refers to its types through short names whose meaning is unclear: the ad request and its builder, the load-error type, the process lifecycle registration and the full-screen content callback. Reading or changing the ad flow means guessing what each one is. I want these references to use descriptive, conventional names, consistently across every screen that builds ad requests or handles load errors. Ad behaviour must stay exactly as it is.

Right now the constructor registers the manager as a lifecycle observer through the chain `r_2.y.v.a(this)`. Its comment says this hooks the process lifecycle that drives the ON_START handler. The load path builds its request as `new e_2(new e_2.a_2())`. The failure override takes a `c4.i_2`. The show path wraps the manager in `support.AppOpenContentCallback` before calling `appOpenAd.a(...)` and `appOpenAd.b()`. None of these names says what it is, and the same request and error types recur in MainWeb, MainRec, AdViewInitCallback and ChapterEmailAdTask.

I'm writing the registration as the standard process lifecycle owner call: get the owner, take its lifecycle, add the observer. The comment already describes that behaviour, so spelling it out removes the guesswork. The request becomes an AdRequest built from AdRequest.Builder, the error type becomes LoadAdError, and the callback becomes AppOpenCallback in the chapter UI package. I could leave the short names and annotate them, but that fixes one file and leaves the other call sites as opaque as before. Real names are the better fix.

These are renames, so every file that imports the old request, error or interstitial types has to move in the same step or the build breaks. I'm leaving `m_2.j`, `appOpenAd.a` and `appOpenAd.b` untouched for now. Two things need a check: the new callback keeps a constructor that takes the manager, and the observer is still registered exactly once. A test should pin down that the manager is registered on the process lifecycle, that ON_START shows an ad only when one is loaded and none is already showing, and that a failed load leaves nothing shown.